In the accessory sales list, when a load-more request for a later page fails, the next load-more skips that page entirely. Those sales never appear until the user refreshes from the top. A failed page should be requested again on the next load-more, so that every sale eventually shows up without a full reload.

In AccessorySellActivity, the onError callback for the sales query has two branches. On page 1 it shows the empty view and turns pull-load off. On any later page it hides the empty view and leaves load-more enabled, but pageIndex stays where it is. The load-more path has probably already advanced pageIndex before sending the request. If so, the next onLoadMore moves on to the following page, and the rows from the failed page are lost. The smallest fix is to decrement pageIndex in the non-first-page error branch. The next load-more then asks for the same page again, and the existing enable/hide behaviour stays as it is. I'll also update the comment so it mentions the step-back. Page 1 does not need this, since it stays on 1 and takes the empty-view path.

The test seeds enough OrderDist records to go past one page; the first load gives 20 rows. It then points ConstantValue.getOrderDistBySearchKey at an unreachable host, calls onLoadMore, and settles the backend. It restores the address in a finally block, calls onLoadMore again, and expects 22 rows. That pins down that the retried page is the missing one, not a skipped or duplicated one.